In the top-right page-curl geometry code, the local line built through the two midpoints (upLine and downLine) has a name, `lineDP`, that says nothing about what it is. The comments call it the line through the midpoints, but the variable doesn't. Give it a name that says it is the middle line of the fold, so the border and spine-clamping logic reads clearly. Behaviour must stay exactly the same.

The method computes dp.downLine as the midpoint of finger and crossH, and dp.upLine as the midpoint of finger and crossV. It builds a LineEquation through those two points and stores it in `lineDP`. That line is then used three ways. getXbyY(0) gives downBorderX. When downBorderX falls left of dp.middleBottom's x, a parallel through dp.middleTop is taken from it. getYbyX(fWidth) gives upBorderY. The name `lineDP` hides that this is the middle line between the finger and the cross points. The nearby `mlPage` and `mlFinger` probably use "ml" for middle line, so `middleLine` fits the comments and those neighbours.

This is a pure rename of a method-local variable. All four uses sit in this block, so nothing outside it has to change, and no call changes its arguments or order. I'm not renaming `mlPage` or `mlFinger` or touching the clamp condition, to keep the change free of behaviour shifts. The only thing to check is that no other local named `middleLine` exists in scope, which would shadow it or fail to compile. No new test is needed beyond the existing geometry outputs, downBorder, upBorder and the clamped downLine, staying identical.